In PatientTest, two tests each spell out the same register-and-sign-in flow step by step. That flow is: launch Splash, pick 去注册 in the first-open dialog, type the phone number, request a code, enter the SMS code from the test server, set a password, register, then log in. The copies can drift apart, and new patient tests would need a third copy. The flow should live in one place, shared by every test that needs a fresh account with no patient.

Right now newAccountAddsAPatientWithBasicInfo and skippingLeavesThePersonalTabWithoutRemindersAndCheckIn each build a Host and reset Host.server(). Each then launches Splash and taps "去注册". After that each types MOBILE, requests a verify code, pulls it back with lastSmsCode(MOBILE), sets password "654321", taps btn_register and then btn_login. The two copies are the same, so drawing them into one package-level static helper is mechanical. The helper returns the signed-in Host, which lands on the onboarding form because the account has no patient yet.

I make it static and not private, so other test classes in the package can use it. That matches how DoctorAccountTest now imports assertTop and passwordLogin from SignInTest instead of keeping its own copies. I don't put the helper in a @Before method. Each test keeps control of what it asserts first, and a test that doesn't need a fresh account doesn't pay for the reset. Each test's assertions stay as they are: the first still checks NewMedicalCardPerson and the skip row, and the second taps btn_no_add and expects MainActivity. The helper's comment should say that it leaves the account with no patient, because callers depend on that state.